Three classes this menu/basket screen uses now live under the app's namespaced package layout: BasketEventsTracker, MenuLogger and NoOpObserver. The file still refers to them by their old flat packages, so it no longer compiles against the relocated classes. It needs to point at their current homes so the module builds.

The file imports BasketEventsTracker from baskettracking, MenuLogger from menulogging and NoOpObserver from observers. Those classes now sit under app.menu.tracking, app.menu.telemetry and app.viewmodel, which fits neighbours already importing from app.crashlog, app.basket and app.navigation. The old imports probably no longer resolve, so one fix is to retarget the three import statements. I keep the simple class names, so no call sites in the body need to change. I could add typealiases in the old packages to bridge the move, but that leaves two names for one class and hides the new layout. Moving the imports is the cleaner option.

Other files that import these classes from the old packages still need a look, because they probably need the same retargeting. No behaviour changes, so compiling the module is the real check. The existing basket and menu tests should keep passing unchanged, which confirms the tracker, logger and observer are still wired the same way.